The guide tip shown from FragmentTaskRunnable is built on the old tips-package component with a click-action callback. It should use the guide package's tip page instead, so this guide behaves and looks like the other guide screens and its callback still reaches the built guide.

Right now FragmentTaskRunnable imports tips.ActionTipComponent. Inside the guide builder chain it creates a GuideClickAction around this and guideRef, builds an ActionTipComponent(0), and sets the callback through its action property before passing it to builder.OooO00o. The guide layout itself already comes from app.guide (GuideLayoutFactory, aliased as TipComponent), so this tip is the one piece still on the older tips class. I will alias app.guide.GuideTipPage to the existing ActionTipComponent name so the constructor call stays the same. The new page probably takes its callback through a context property, not action.

The callback also changes. GuideClickAction becomes ValviViaRefHolder, which still receives this and guideRef. That matters because guideRef.element is only set to the built component after OooO0O0(), so the holder has to read the ref lazily when it runs. I still need to check that ValviViaRefHolder exists and handles a null element safely. A test should confirm that the tip's callback dismisses or acts on the built guide component.